The first time comments are loaded into the comment list adapter, the background fetch of server time can run before the adapter's handler exists. It then hits a null handler and the time is never delivered. The fetched time should reliably reach the adapter on every load, including the first, so rows can refresh once it arrives.

Right now addAllData assigns mData, calls GetNetTime(), and only then creates the Handler. The fetch thread calls handler.obtainMessage(), so on the first call it can find handler still null. Its doc comment says as much. Later calls only work because a handler from the earlier call is still assigned. The fix is to create the handler before GetNetTime() starts the thread. Then the field is set before the thread starts, and the thread always sees it. I'd rather do this than add a null check inside the thread, because a null check would silently drop the first result. I'm also making dateString volatile. It is written from the fetch thread and read on the main thread while binding, so the write should be visible there.

One edge remains. Rows still bind at once with the previous dateString, which is null before the first fetch returns. The handler's notifyDataSetChanged covers that once the time arrives. A test should call addAllData on a fresh adapter and check that the handler receives the time message and triggers a refresh.